The audio player activity has fields whose names and comments mislead. The id that fills the "listening to …" share message when no track text is available is documented as a colour resolver default. It is really the string id of the app's label. The field that remembers a server's bad response is named as if it were always a status page. A track-list update method also ends with an empty `else if (activity.playlist != null)` branch that does nothing. Please give these fields names and comments that say what they hold and drop the dead branch, with no change to behaviour or saved state. A sibling audio activity is getting the same cleanup.

Today the activity keeps an int `sourceId`, which starts at -1. In onCreate, if it is still -1, it gets the result of `ColorResolver.resolve(this)`. Its only consumers are the two share paths, the one near the track list and the one in the options menu. When `formatNowPlaying` (or the service's current track) gives an empty string, they call `ColorResolver.getDisplayName(this, sourceId)` and put the result into `R.string.listening_to`. So the value is the id of the app's label, used as a share fallback. The field comment calls it "ColorResolver's default id" and the share comment calls it "the source name", and both send a reader looking in the wrong place.

The second field, `lastBadStatusPage`, is volatile. It is saved and restored under the key "LastBad7Html". The metadata callback writes it with the body from the server when the code is `ERROR_HTTP_STATUS` or `ERROR_NOT_STATUS`, and `isDifferentUrl` reads it. The data kept there is the server's HTML answer, and for the not-status code it is plainly not a status page. The saved-state key already says "Html". I'll rename the field to `lastBadHtml` so the field and the key agree, and rename `sourceId` to `appLabelId`. The sibling activity is making the same `appLabelId` rename of its `themeId` field, so the two activities will read alike.

I considered renaming `ColorResolver.resolve` and `getDisplayName` too, since the class name is part of the confusion. That class probably has other callers, and this work is meant to stay inside the activity, so I'll leave it alone. The field comment will say plainly that onCreate replaces -1 with the app label's string id. The share-path comment will say the last fallback is the app name from `appLabelId`. The comment next to `isDifferentUrl`'s call site mentions the field name and needs the new name as well. I am not touching the "LastBad7Html" string. Renaming the key would silently drop a value that is already saved across a rotation or process restore, and the aim is no behaviour change.

The empty branch sits at the end of the adapter-refresh method that returns `modified`. When the earlier condition fails, it tests `activity.playlist != null` and runs an empty block. A field read has no side effects, so deleting the branch changes nothing, and `modified` is returned the same way as before. The sibling activity removes its matching branch as well.

Both fields are package-private, and `lastBadStatusPage` is volatile. Helper classes in the same package may read them through an owner reference; the sibling activity's helpers already reach into owner fields. So before renaming I need to search the package for `sourceId` and `lastBadStatusPage` and update any such use. The compiler will catch any I miss. The renamed fields keep the volatile modifier and the -1 sentinel, and the onCreate guard still runs `resolve` only when the value is unset.

Behaviour should be identical, so tests should pin that down. With no track and an empty playlist item, both share paths should still produce the `listening_to` string built from the app's display name. Saving instance state and restoring it should round-trip the bad-response body under "LastBad7Html". A stored value should still make `isDifferentUrl` return false for an equal string and true for a different one, and null should still return false. Refreshing the adapter with no matching branch should return the same `modified` value as before.